The receipt model classes that the cancellation receipts are built from have renamed their constructor parameters. The cancellation receipt builder still passes the old names, so it no longer compiles against them. The payment receipt builder is in the same situation. Both the client and the merchant cancellation copies need to work again. Each must carry exactly the data it carries today: card, merchant, address, transaction and device details. The merchant copy must still show its AID and cryptogram, and still has no order id. Nothing printed on a cancellation receipt should change.

Today the builder makes two receipts from one stored transaction and the logged-in user. The client copy is wrapped in a cancel-client print receipt. It carries the card holder's name, number, brand name and the new voucher balance. It also carries the merchant name, document number and address, then the authorization code, amount, transaction type, external id and acquirer transaction key. The merchant copy is similar but differs in a few ways. It uses the card brand enum's name instead of the brand name string. It defaults a missing door number to an empty string. It passes null where an order or invoice id would go. It adds the transaction's aid and arcq.

The need comes from the model side. The card, company, address and transaction classes, and the establishment receipt itself, now expect new parameter names. The card takes name, number and brand. The company takes taxIdentificationNumber. The address takes number and state. The transaction takes authorizationCode, totalAmount, typeName, orderId and atk. The establishment receipt takes applicationIdentifier and authorizationResponseCryptogram. Because every argument is passed by name, the old names simply fail to compile.

I will keep named arguments and just switch each one to its new name. I could go positional to escape future renames, but most of these parameters are strings sitting next to each other. A reordering would silently swap, say, the authorization code and the acquirer key on a printed receipt, and a compile error is much better than that. Every source value stays exactly where it is now. That includes the empty-string fallback on the merchant door number only, the brand enum name on the merchant card, and the null order id. I will also update the merchant KDoc so it calls the always-null field orderId instead of invoiceId.

One mapping needs a look but not a change. The address field formerly called distric now maps to a field named state, and I keep feeding it user.merchantAddress.distric. Whether a district really belongs under "state" is unclear. That is a question for the model's owners, not something to fix quietly here. The payment receipt builder needs the same renames on its own card, company, address and transaction classes. The shared Address class affects both builders, so they have to move together.

A test should build both cancellation copies from a transaction stored the way a real payment stores it, through the SDK repository, with a known CNPJ saved for the merchant. For the merchant copy it should check several things: the document number reaches the tax identification field, the acquirer key ends up as atk, the aid and arcq come through, and the order id is null. For the client copy it should check that the balance and external id land in the right fields. This makes a future swap of two same-typed values show up as a failure instead of a wrong receipt.